When the screen state is Error, the renderer reports the error and opens the error screen on every render pass that happens while the state stays Error. Users get duplicate reports and repeated screen openings. Each distinct error should be reported and opened only once.

Right now the Error branch of the `when (cResult)` in WriteRenderer calls `host.reportError(cResult.message, cResult.details)` and `host.openScreen(cResult.message)` directly during rendering. Rendering can repeat for many reasons other than a state change, so every pass that lands in this branch fires both calls again. These are one-shot side effects, and repeating them is the bug. The composer is already in hand here, and `composer.changed(cResult)` inside the replace group tells me whether this Error value differs from the one remembered for that slot. I'll capture that flag before `endReplaceGroup()` and run both host calls only when it is true. I prefer this over a separate remembered flag because it ties the guard to the value itself.

There is one edge case. A different Error value should count as changed and fire again, which I want. An equal Error that comes back after another state may also fire again, because the group slot is probably reset by the replace group. I also need to check that `changed` is called at the same position on every pass so the slots stay aligned. A test should render the same Error several times and assert exactly one report and one open. It should then switch to a new Error and assert the calls fire again.